On the socket screen, status updates stop following the device once the user presses Home and comes back. The power and timer readouts freeze until the screen is reopened. A second voice command recorded for the socket is also saved joined onto the previous one instead of replacing it. Live status should resume after returning, and each recorded voice command should stand on its own.

In probeSwitch, a new ProbeSwitchThread is only created while mProbeSwitchThread is null. When the screen goes to the background, the thread probably gets stopped through its isStopRunnable flag, but the field still holds the dead thread. On return the null check fails and no probing restarts. I will also start a fresh thread when the existing one has isStopRunnable set, rather than nulling the field everywhere it gets stopped. The status handler compares dtm and pow to "" with !=, which tests reference identity, not content. An empty string built from parsed data can pass that check, and Integer.parseInt then fails. TextUtils.isEmpty covers both null and empty.

For voice recording, stringBuilder keeps growing after addvoice saves it, so the next set of four utterances gets appended to the old text. I will clear it with setLength(0) right after saving. Tests should check that the power readout tracks a device switch after a home-key pause/stop/restart. They should also check that a second long-press recording stores "lamp off" four times and not the earlier "lamp on" entries.